Several production classes carry getters and state that exist only so tests can peek inside them. Examples are the push-registration flag on PushManager and the site list getter on SiteListActivity. The startup test in MainAppTest relies on these. I want the tests to check what the app actually does, through the stubs and the visible UI, so the production classes can drop these test-only accessors.

Today PushManager keeps a `registered` field, set in `init` from `PushProvider.getPush().register(...)`, and exposes it through `isRegistered()`. SiteListActivity exposes `getSites()`. In MainAppTest, the launch test asserts on both. The push assertion is redundant, because the same test already checks that `ShadowRPush.registeredId` equals the client device id and that `registeredOem` matches the PACOM OEM id. That is the real outcome of registration. So I drop the assertion and the import. The flag becomes a local in `init`, and it is still used for the log line.

For the site list, I want to know that the home screen actually shows a list. I do that by taking the first child of `android.R.id.content`, casting it to ListView, and asserting its adapter is non-null. That replaces reaching into `sites`. It assumes the activity's content root is a ListView. That is probably true, but I need to confirm it in the layout, or the cast will fail. I remove `getSites()` with it. The other callers of these accessors need checking before deletion. The watch tests are being reworked the same way, towards reachable controls and rendered rects.